The app is moving to version 4 of the BRVAH quick-adapter library, and the heart-status list adapter still builds against the old package. The status chip's background and border styling must keep working under the new dependency, so the list still shows active and inactive entries correctly.

HeartStatusAdapter extends BaseQuickAdapter from the old com.chad.library.adapter.base package. The other adapters and the fragment that uses NavigateAdapter are moving to com.chad.library.adapter4, so this import has to follow. In the same file, the tvStatus chip is styled through setFillColor and setBorderColor. I am switching those to setSolid and setStrokeColor. This probably matches a rename in the shape-view dependency that comes in alongside the upgrade, which I still need to confirm in the build files. I am keeping the existing logic unchanged: active items get #E6F9EF with a #109957 border, and inactive ones get #F4F5F7 with a transparent border.

The part that matters is that both branches still set a value. A recycled holder must never keep the other state's fill or border. That is why the transparent stroke stays instead of the call being skipped. The base class constructor and the onBindViewHolder signature may differ in adapter4, so I still need to check them. A test should bind an active item, then rebind the same holder with an inactive item, and assert that the solid and stroke colours change.